Two places build single-quoted SQL string literals for member values, and each does its own quote doubling by hand. I want both to share one quoting routine that uses the project's standard SQL escaping helper. That keeps literal escaping consistent across these builders, so the two cannot drift apart.

Right now QDRData has a private quoteLiteral that wraps String.valueOf(value) in single quotes after doubling any embedded single quote. TemplateHyperParamMemberKey.quoteString does the same thing independently with String.format. The duplication is the problem. If the escaping rules ever need to change, say for characters beyond the single quote, someone has to find and fix both copies. UIStringUtils already offers escapeSingleQuotesForSQL, so I'll route quoteLiteral through it instead of the inline replace. I'll also widen quoteLiteral from private to package-private so quoteString can delegate to it. That assumes both classes share a package, which the unqualified call from TemplateHyperParamMemberKey implies, but I should check it.

Edge cases: String.valueOf turns null into the text "null", and I'll keep that in both callers. I still need to confirm that escapeSingleQuotesForSQL only doubles single quotes. If it escapes more, the output changes. Tests should cover a plain value, a value with embedded quotes, a value made only of quotes, an empty string and null, and check that both builders give identical output.